The app's shared global state is split across more than one holder class. Code such as ProductClickListener reads cart items and the current activity from MtaxiApplication, while other screens, like the map code, read from MainApplication. Having two places for the same kind of global (current activity, cart, socket, map, bottom sheet) is confusing and invites state drifting apart. All callers should use one single global holder, G, so there is one place to read and write this shared state.

ProductClickListener scans MtaxiApplication.cartItems by productId to decide whether the product is already in the cart. If it is not, it builds an Intent from MtaxiApplication.currentActivity to tozehat_mahsol with the product fields as extras and starts it there. If it is, it shows a Toast on that same activity. Nothing about this logic is wrong. The problem is that it reaches into MtaxiApplication, while the map code reaches into MainApplication for mapDialog and currentActivity. The globals are spread over two classes that should be one.

I'm consolidating on G, so this file only needs its import and every qualified reference switched from MtaxiApplication to G: cartItems in the loop, plus currentActivity for the Intent, startActivity and the Toast. I keep the loop, its null-productId caveat, the extras and the message text as they are, because the goal is a pure rename of the holder and not a behaviour change. The same rename has to go through ItemClickHandler, VanetClickListener (carBottomSheet, vehicleType), ServiceUnavailableRunnable (socketClient), InsertLocationClick (selectedPoints) and MapFragment (mapDialog). G must expose every one of those fields, and they must be assigned where the old classes assigned them. Otherwise currentActivity or cartItems could be null here.

To test this, I would open the click path with an empty cart and check that the detail screen launches with the same extras. Then I would run it with the product already in the cart and check that the Toast appears. I also need to confirm that nothing still references MtaxiApplication or MainApplication, so the build proves the consolidation is complete.